In the ProductVView6 product card, when the view is bound to a new item, it can keep the previous item's picture and hot count. If the new item has no product image, or its volumeStr is empty, the old image or "热度…" text stays on screen. Each bind should fully reflect the current item, so stale data is never shown for a product.

The bind logic sets the product image only inside its branch for when there is image data. Otherwise it leaves the CustomRoundImageView as it is. The hot count works the same way: hot_count gets text only when volumeStr is non-empty, using volumeStrNew when that has text. The existing comment says outright that hot_count keeps its old text when volumeStr is empty. Since these views are probably reused for different goods, this leaks the previous item's state. The fix is an else branch for each: clear the image view, and set hot_count's text to an empty string. I also need to update the comment so it says the count is cleared.

I'm resetting each view in its own empty-data branch rather than adding a blanket reset at the top of the bind. That keeps the change small and matches how the corner mark branch already handles its own empty case. One open question: I'm relying on CustomRoundImageView having a clear() method and on the cast being nullable-safe. I should check what clear() actually does, for example whether it drops a pending image request. A test should bind an item with an image and volume, then rebind one without either, and check that the image is cleared and hot_count is empty.